The shared toast helper is called ToastUtils2, an unclear name with a stray numeral and no other version beside it. Callers across adapters, dialogs, activities and fragments must import that odd name. It should have a plain name, with every call site updated.

Today the helper class ToastUtils2 reuses one shared Toast for all messages. It also holds back a repeated message that arrives too soon. The "2" suffix only makes readers wonder whether a first version exists. I am renaming the class to ToastUtils and keeping its behaviour. It is a plain rename of the class and its file. A wrapper or alias under the old name is not worth it, because that would keep both names alive. Every caller has to move in the same change or the build breaks. That means RevisitLogAdapter's copy method, SpeedLogAdapter, FastReplyAdapter, SimpleEditField, the two change-mobile dialogs, the password reset and update screens, ImageViewerActivity, MessageTextDetailActivity and MyPaintsFragment, plus others.

In RevisitLogAdapter, copy calls show, while SpeedLogAdapter's copy calls showToast. I keep each call as it is and change only the class name, so behaviour stays put. I still need to search the whole project for the old name, including string references, reflection and ProGuard rules, before deleting it. There is no logic to test. A clean build with no leftover ToastUtils2 references is the check. A quick manual tap on "copy" should still show 已复制.